The generated implementation of our Room database subclass is still written against an older Room API whose class and method names are short and unclear. The base database class now extends the standard androidx RoomDatabase, so this implementation no longer builds or plugs into the framework. It needs to work as a proper androidx Room database. It must keep the same schema, identity hash, version, trigger cleanup and validation messages. It should also support clearing all tables, and table-change notifications must keep working once the database opens. Existing installs must open without a migration or data loss.

Today DBHelper_Impl overrides two methods with unclear names. One, a(configuration), builds an open helper from an anonymous delegate with version 7. The other, d(), returns the invalidation tracker over AlbumData, FavouriteData, ExcludeAlbum and SearchData. Three of the delegate's five callbacks do their work through casts: every statement goes through a cast to b.z.a.g.a_2 and then its b field to call execSQL, and the trigger query uses that object's a method. At the end, a(...) reads the context and name from fields b and c of the configuration. It throws IllegalArgumentException on a null context and otherwise calls configuration.a.a(...). None of this matches RoomDatabase, which DBHelper now extends, so the class has to be rewritten against the real androidx types.

The cause is plain: the abstract methods RoomDatabase declares are createOpenHelper, createInvalidationTracker and clearAllTables. The delegate callbacks RoomOpenHelper.Delegate expects are createAllTables, dropAllTables, onPreMigrate, onPostMigrate, onCreate, onOpen and onValidateSchema. I map each existing callback onto its real name by what its body does. The one that writes CREATE TABLE statements becomes createAllTables, the DROP one becomes dropAllTables, the trigger sweep becomes onPreMigrate, the empty one becomes onPostMigrate, and the schema check becomes onValidateSchema. I keep every body the same, with the casts and field accesses replaced by direct calls on SupportSQLiteDatabase.

I could keep the hand-built null-context check and the direct factory call. Instead I build the helper through SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, and pass that to the configuration's sqliteOpenHelperFactory. That is how the library expects it to be done. The builder probably rejects a null context itself, but I should confirm that. If it does not, the custom error message goes away and the failure surfaces elsewhere.

The delegate currently has no onCreate or onOpen. Under RoomDatabase those matter. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker, or observers on the four tables never fire. Both callbacks also need to forward to any registered mCallbacks. I also add clearAllTables. It asserts it is not on the main thread, deletes from the four tables inside a transaction, and ends the transaction in a finally block, so a failed delete rolls back.

Some things must stay fixed. The identity hash fb7dfe840d1133581821d4567fe4eeab appears both in the INSERT into room_master_table and as the first hash passed to the helper, alongside 6dda6a17f693392c0c874b31754117b7. Version 7 stays. The trigger cleanup still reads all names into a list and closes the cursor before dropping anything with the room_fts_content_sync_ prefix. Validation still checks the tables in the same order and stops at the first mismatch. The column maps keep sizes 9, 2, 5 and 3, with the same types, nullability and primary-key positions, now as TableInfo.Column and read via TableInfo.read. Alongside this, DBHelper's getInstance presumably moves to Room's builder instead of the manual lookup of the _Impl class. The DAO implementations move to androidx helpers such as CursorUtil.getColumnIndexOrThrow; those files still need checking so they compile against the same library.

A test should do four things. First, open a fresh database and confirm that the four tables exist, that room_master_table holds the expected hash, and that validation passes. Second, open a database written by the current app and confirm it opens at version 7 with its rows intact. Third, alter one table's columns and confirm the validation message names that table. Finally, confirm that clearAllTables empties all four tables, throws on the main thread, and that an invalidation observer on AlbumData is notified after a write.